When an activity card in the feed is built for the detail screen, it lacks the activity's start time and running status. The card should show the same start time and the same "under way" status that the detail screen reports, so feed and detail agree.

Today the test builds a feed item of type ACTIVITY through DetailTestSupport.feedItem and passes it straight to OpenHandler.openContent. It only checks that the detail screen opens and fills in its title. Nothing checks what the card itself carries. The feed card probably leaves startTime and status empty, because whatever builds Content from the feed data does not map those fields, even though the detail data has them. That mapping is where I have to fix it, and the fixture in DetailTestSupport probably needs the start time and status in its feed data too.

I want the test to check the card before it opens, rather than reading the fields back from the detail screen. That way a mismatch shows up at the feed level. I pin startTime to "2024-03-01 09:00:00" and status to 2, which is the value meaning under way that the detail screen also shows. Then I keep the existing open-and-title flow so nothing in navigation regresses.